On a fresh install, the folder screen should offer a share banner soon after it opens, inviting people to recommend the app. Nothing checks that the banner actually shows up on first start, so a layout or timing change could quietly hide it. We want that first-start behaviour covered by a test.

The folder screen's tests cover dialogs and finishing, but none covers the share banner. As far as I can tell, the banner sits in the layout under the id share_view and appears after a short delay by having its top margin brought to zero. Before that, it probably sits off screen with some other margin. So checking visibility alone is probably not enough. The clear signal is the margin on its layout params. Those params are cast to RelativeLayout.LayoutParams, so I still need to confirm the banner's parent really is a RelativeLayout, or the cast will fail.

The test starts the activity and then advances the main looper by one second with ShadowLooper.idleMainLooper. This lets any posted or delayed reveal run. It then asserts a topMargin of 0. This depends on each test starting with fresh preferences, so it really is a "first start". I should check that the runner guarantees that. The activities now also log screen views in onResume, and that call has to work under Robolectric so start() still succeeds. Whether the banner stays hidden on later starts is a separate case I am leaving for now.